Every call that sets up ZIconFontTabLayout with a ViewPager registers another adapter-change listener on that pager. Listeners pile up and stay attached to pagers the layout no longer uses. Re-binding should leave exactly one listener, and only on the current pager.

Right now setupWithViewPager(viewPager, autoRefresh) builds a fresh AdapterChangeListener each time and adds it to this.viewPager. The comment there already admits that repeated setup on the same pager stacks listeners. Nothing removes the listener from the previous pager either, so switching pagers leaves a stale listener behind. That stale one still fires into this layout when the old pager's adapter changes, and each extra listener repeats the adapter-change handling.

I'll keep a single AdapterChangeListener instance as a private field. Before reassigning this.viewPager, I'll remove that instance from the old pager, then add it to the new one. Reusing one instance means removal can work at all, since removeOnAdapterChangeListener needs the same object that was added. This covers three cases: calling again with the same pager (remove then add, so one copy), a null old pager, and passing null (removed and nothing added). The adapter-selection logic and the call to super stay the same.

A test should call setup twice on the same pager, change the adapter, and check the handler runs once. A second test should switch to a new pager and check that changing the old pager's adapter no longer reaches the layout.